The detail screen's fragment still refers to the list helper under an unclear name, `ToneTransferStep`, even though it actually manages the settings RecyclerView. It also imports `TrackEvent` from an old package while other classes use `track.TrackEvent`. The fragment should point at the properly named settings-list manager and the shared tracking event type. That keeps the detail screen consistent with its collaborators and keeps it compiling as they move.

Right now `DetailMainFragment` declares `bindingHelper` as a `ToneTransferStep`. In view setup it builds one from `this` and `viewModel`, then mirrors its `mapLiveData` into a `DetailDataObserver` on the preference fragment. The name says nothing about what the object does. Other code such as `SettingsListUpdateTask` already works against `DetailMainRecyclerViewManager`, using fields like `supportedIds` and `itemCache`. So the fragment should hold that type, keeping the same constructor arguments and the same `mapLiveData` wiring. I'll keep the field name `bindingHelper` and the local variable as they are so the change stays narrow. Renaming them can come later. I still need to check that `DetailMainRecyclerViewManager` exposes `mapLiveData` and every other member the fragment calls on `bindingHelper`.

The `TrackEvent` import moves from `app.track` to `track`, the package the new stay-time report and another changed file already use. Anything the fragment builds with `TrackEvent` has to match that class's constructor. The other `app.track2` imports, such as `TrackUtils`, stay as they are. No behaviour should change. A test should confirm that the detail screen's settings list still populates through the mirrored LiveData, and that tracking events from this fragment still go out with the same ids.